The wallet view model's error callback depends on static helper calls: a two-argument static `showTips` and a static record-list error helper on a separately named class. The callback should show the message and clear the record state through direct calls. It should behave the same as now and be easier to follow.

Today `WalletViewModelCallback.invoke` branches on the id. For 0 it shows the message and sets the target `MutableLiveData` to null. For 1 it shows the message and posts `Boolean.FALSE`. Any other id delegates to `WalletViewModel$getWalletRecordList$1.showRecordListError` with the target, the number and the message. The toast calls go through a static two-argument `TipsToast.showTips(TipsToast.INSTANCE, msg)`. These static indirections hide what actually happens. The same tidy-up is going into sibling callback classes such as `WalletDetailFunction` and the activity action functions, so this class should read the same way.

My plan is to call `TipsToast.INSTANCE.showTips(msg)` directly. For the fallback branch I will inline what the record-list error path probably does: show the tip, then set `getWalletRecords()` on the `WalletViewModel` to null and return `Unit.INSTANCE`. I should check the existing helper to confirm that is really all it does, and that it ignores `num`. The fallback still casts the target to `WalletViewModel`, so a mismatched id still throws. Tests should pin down the three branches: null for 0, FALSE for 1, and records cleared for any other id, with a tip shown each time.